The dialog and fragment classes hand themselves to ButterKnife and to their listener constructors through a class-qualified `this`, such as `DialogTabla.this`, even in plain instance methods. That adds noise and reads as if an outer instance were involved. Use plain `this` in these places, with no change in behavior.

In DialogTabla, the view-creation code passes `DialogTabla.this` to `ButterKnife.bind` and to the close and action listener constructors. The page-change listener set up for the view pager gets the same qualified form. None of these calls sits inside an anonymous or inner class. Each listener is its own named class that takes the dialog in its constructor, so the qualified form resolves to the same object as plain `this`. The qualifier only adds clutter and hints at a nesting that isn't there.

I'll replace each one with `this` and make the same cleanup wherever the pattern appears: DialogPreference, LoopsFragment, LessonFragment, PreferenceFragment, and probably other classes too. The main thing to check is that every call site really is in the class's own instance scope. Inside a lambda `this` would still be fine, but inside an anonymous class it would change meaning. Because behavior stays the same, no new test is needed. The existing dialog and fragment tests should still pass and the code should compile unchanged.